Three run options misbehave. When a step asks for a screenshot and taking it fails, for example because its description is too long to be a file name, the run should record one ERROR for that row and carry on instead of going wrong. In a parallel run where each browser configuration has its own window size, every chunk has to keep its own layout so that mobile-only steps still run in the mobile window. When the output workbook cannot be written, at start or at the end, the run should report it once and exit with code 1, without a stack trace.

I start with screenshots. `captureScreenshot` builds the file name from the sanitized test file name, the row number and the raw description. When taking or copying the screenshot throws, it records an ERROR through `recordResult`. My guess is that `recordResult` calls `captureScreenshot` again. The step's flags still contain "V", so the same bad file name fails again and the error loops back on itself. I don't want to take the "v" flag away from the step or change the file-name scheme here. I'll add a `recordingCaptureError` field that is set while the capture error is being recorded and checked before the screenshot branch. Both methods are synchronized on the writer, so a plain boolean is enough. The field has to be cleared afterwards so that later steps still get their screenshots.

For the test I'll add a step to the modifiers test whose description is 260 "x" characters with flags "sv". It has to show up among the FAIL rows in order, between "shot" and "skip". There also has to be an ERROR result for row 6 whose message starts with "Error while capturing screenshot: ". The existing check on the "shot" screenshot row stays as it is.

Next, parallel layout. `Settings` holds `windowSize` as a single volatile field. When parallel chunks run configurations of different sizes, such as 719x900 and 1366x768, whichever chunk set the field last wins for all of them. A mobile-only step ("m") can then run in the wrong window or be left out. A lock would serialize the chunks and defeat the point of running in parallel, so the layout should belong to the thread instead: a `ThreadLocal` that defaults to DESKTOP. The test needs real overlap. One file fails a mobile step right away, and the other is slowed down by a Test Redirects step of three rows with paceSeconds=1 before its own mobile step. I'll add a small `paced` helper for that, since a later test reuses it. Completion order varies, so the test sorts the failures and expects exactly "quick mobile" and "slow mobile". The launched JVM is told it has three processors so that two chunks exist even on a machine with two cores.

Then an output that can't be written. If `output/output.xlsx` is a directory, the constructor's first save fails before the Error Report sheet exists. `exitWithError` then calls `logError` on a null `errorSheet`, which probably surfaces as an uncaught exception in the console. It should skip logging when the sheet is missing, still try to save, and exit with 1. The test checks exit code 1, exactly one "Couldn't close output" in the console (the split length is 2), and no "Exception in thread".

The end-of-run case is harder to set up. A helper thread polls console.txt for ">>> Starting", every 50 ms for at most 1200 tries. It then swaps the output file for a directory while the paced step is still running. Again the run must exit with 1, report once, and leave the directory in place. When the message count is off, the assertion message is cut to 3000 characters so the whole console isn't dumped.

Other places need the same care. `Timeouts.sequence` is shared between chunks and becomes an `AtomicInteger`. Any granular result other than 1 or 2 is counted as Error. In the reports test I'll also check that a broken setting like paceSeconds=x produces only a NumberFormatException row and leaves a test file with a dotted name unchanged. I still need to look for any other state that is kept per run but really belongs to each thread.